The detail-editing screen can crash while saving a teacher's personal or teaching experience. If the server call returns nothing, for example on a network failure, the debug log of the result throws. Saving should never crash just because the response is empty.

In the two background tasks of EditDetailActivity, resultData comes from GGLAPI.getInstance().modifyPersonExperience or modifyTeachExperience and goes straight into Log.e("result", resultData). Android's Log.e rejects a null message and throws, so when the API hands back null, which probably happens on a failed request, the task dies inside doInBackground. I want the log call to accept null. Appending an empty string turns null into the text "null" and leaves real responses unchanged. It is the smallest fix that keeps the log line. Wrapping each call in a null check would also work but adds branches for a debug line.

This only makes the logging tolerant. Whatever reads resultData later, probably in onPostExecute, may still assume it is non-null, and that still needs a look. A test should run both tasks with a null API result and confirm that doInBackground returns without throwing.